In the history options dialog, the local holding the dialog's map view is named map_view, unlike the camelCase names elsewhere in the codebase. It should be renamed to follow Java naming conventions so the code reads consistently, with no change in how the dialog behaves.

In HistoryOptionsListener, the add-to-favorite dialog looks up the MapView by R.id.map_view_history into a local named map_view. It calls onCreate(null) and onResume() on it, then getMapAsync with a FavoriteMapReadyCallback built from the listener and the captured position. Only the variable name is out of step. Nearby locals such as snackBarLayout already use camelCase, and the same cleanup is happening elsewhere; the remote config code in MapsActivity is moving to the FirebaseRemoteConfig types.

I am renaming it to mapView and updating its three uses. The layout id map_view_history stays as it is, because resource ids conventionally use snake_case. Other locals here still use underscores (tv_address, tv_lat_lng, et_title). I am leaving them alone to keep this rename narrow, though they probably deserve the same treatment later. The behaviour does not change, so a test only needs to confirm that the dialog still opens and shows the map. Compiling is enough to catch any reference I miss.